The general-purpose Utils class has become a catch-all for status-bar styling, navigation, image capture, media saving and URL handling. The MemberCenterActivity screen and others should call focused helpers by concern, so each area is easier to find and maintain without changing what the screens do.

Right now MemberCenterActivity tints the status bar in onCreate by calling Utils.setStatus with the listview_bgcolor resource, just before setContentView. The call is the only status-bar touchpoint in this screen, and it belongs with the other UI helpers rather than in the grab-bag Utils. I'm moving callers to concern-specific classes. Status bar and text spacing go to UiUtils, banner and push jumps go to NavigationHelper, screenshots go to ImageUtils, gallery saving goes to MediaFileUtils, and URL param stripping goes to AppUtils. I'm not adding a wrapper in Utils that forwards to them.

For this activity I'm swapping in UiUtils.setStatusBarColor with the same color and keeping the call at the same point in onCreate. Other Utils calls here stay as they are. I still need to check that setStatusBarColor behaves like setStatus did, so the bar looks the same. A check should confirm the status bar color on this screen is unchanged.